In BlePacketChannel, two public task fields are named for jobs they don't do. `ackTimeoutTask` holds the runnable that polls the device's bond state. `disconnectTask` holds the timeout that runs after bonding while the channel waits for authentication. Anyone reading `close()`, `startListening()` or the tasks that cancel these callbacks is misled about what is scheduled and what is being cancelled. The fields and the package accessor should be named after what they hold. Behaviour must not change.

Right now the constructor assigns a `BondCheckTask` to `ackTimeoutTask` and an `AuthTimeoutTask` to `disconnectTask`. `startListening()` posts `ackTimeoutTask` after 500 ms. That is really the bond poll: it re-posts itself every 500 ms until the device is bonded, then fetches the auth timeout through `getDisconnectTask()` and posts it 5000 ms later. `close()` and `AuthenticatedTask` remove both callbacks. Nothing in that flow involves acks or a plain disconnect, so the names are simply wrong.

I am renaming the fields to `bondCheckTask` and `authTimeoutTask`, matching the classes they hold, and the static accessor to `getAuthTimeoutTask`. I considered adding comments to the old names or adding new accessors beside the old ones, but that leaves two vocabularies in the code. Because the fields are public and final, every reader has to change with them. The ones I know about are `AuthenticatedTask`, which removes both callbacks, and `BondCheckTask`, which calls the accessor and has a comment that mentions the disconnect task and needs new wording. I should still search the project for any other uses of the old field or accessor names before finishing.

Since this is a pure rename, the scheduling stays the same: the 500 ms initial post, the 500 ms re-poll, the 5000 ms auth delay, and removing both callbacks on close or on authentication. A test should pin that down. Start listening on an unbonded device, flip it to bonded, and check the auth timeout is posted. Also check that authenticating or closing removes both pending runnables, so no stale timeout fires.